The course admin list has two problems. After an admin activates or deactivates a course, the button relabels, but the course itself still holds its old active state. When the row is rebound, the label can revert. The row also shows upload time and total time, which courses no longer carry. It should show the channel name and the rating.

Today the toggle handler flips the button text and shows a toast when the server's "error" field is exactly "false". It never touches the model's isActive. The bind code picks the label from isActive with the same active test as toggleCourseStatus. So on the next bind, such as after a scroll or a refresh of the adapter, the row shows the label for the old state and sends the wrong command. The fix is to set isActive on the model in the success branch, to String.valueOf(command.equals("activate")). The model is the object the handler calls channel. On any other "error" value, or on a missing field, nothing changes, as now. I still need to check that the bind-side active test really accepts "true" and "false", so the stored string round-trips. The sibling adapters for videos and author requests need the same update.

Course is losing uploadedTime and totalTime. The timeAgo view therefore takes channelName, and totalTime shows ratings with the fixed "(5.0)" suffix. A test should check that isActive flips only on success, that a rebind keeps the right label, and that the new fields bind.